Every fragment in the purchase-device flow still takes back a plain string from the service URL builder and passes it to the send helper. The builder is moving to a structured request object, so these call sites must follow. Otherwise the purchase request to the server breaks.

In PurchaseDeviceDetailsFrag, getDevicePurchase builds a ServiceUrlManager and calls getPurchaseDevice with DeviceOrderId, Requestid and the response id 90. It stores the result in a String and hands that to sendPostRequestToServer with the loading message. The builder methods across the project are probably being moved to return a ServiceRequestData rather than a flattened string. Once that happens, the String local here no longer fits, so this call site has to change with them.

The smallest fix is to declare the local as ServiceRequestData and import it from the communicationmanager package. I keep the name url, the arguments and the id 90 as they are, so onResponseReceived still gets the same marker. I still need to check that sendPostRequestToServer in BaseFragment has an overload taking ServiceRequestData. Something the engineer can test is that a purchase call still reaches onResponseReceived with id 90.